The transaction list's long-press context menu assigns its item IDs as bare integers (1, 2, 3), and the Cancel entry uses a literal 0. This makes the intent hard to read and leans on magic numbers instead of the platform's menu conventions. The menu should behave exactly as it does now, but the IDs should follow Android's standard menu ID conventions.

Right now TransactionPage defines MENU_CREATE_AS, MENU_DELETE and MENU_MODIFY as the literals 1, 2 and 3. The context menu listener adds those three items and then a Cancel item with ID 0. A comment explains that 0 matches no case in onContextItemSelected, so choosing Cancel does nothing. That behavior depends on an unnamed zero, and the ordinary IDs are arbitrary numbers. I want the IDs to come from the platform. Menu.FIRST is 1 and Menu.NONE is 0, so basing the three constants on Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and giving Cancel Menu.NONE, keeps every numeric value the same while stating the intent.

This only works because the values really are unchanged. The switch in onContextItemSelected should still hit the same cases, and Cancel should still fall through. I'll update the comment so it names Menu.NONE rather than 0, and add the android.view.Menu import. The other menu.add arguments, the group ID 0 and the order 0, stay as they are. I'm probably also worth checking whether any other menu in the activity reuses these numbers. A test should pin down that picking each context item still runs the same action and that picking Cancel still does nothing.